On the stamp card list screen, the page counter under the card pager (for example "3 of 4") misbehaves after the pager has been set up more than once. Each setup leaves the old page-change handling in place, so several handlers fire for every swipe and work piles up. Separately, the HTML detail text in the stamp webview sometimes renders wrongly, with non-ASCII characters or special characters like '#' and '%' mangled. Only one page listener should stay active, and the detail text should display as written.

Right now initViewPager makes the card pager visible, optionally jumps to the saved position, and then registers a brand-new anonymous ViewPager.OnPageChangeListener every time it runs. The existing comment already says so: each call adds another listener. Since initViewPager is probably called again whenever the list refreshes or the fragment is rebuilt, the listeners pile up. Every page selection then updates the counter several times, and the old listeners keep the helper state reachable. I want exactly one listener at any time.

I'll keep the listener in a field, pageChangeListener. Before building a new one I call removeOnPageChangeListener with the old one, then register the new one. On the very first call the field is null. I still need to check that removing null is a harmless no-op on the ViewPager version in use; I expect it is, since removal only searches the list. I could instead build the listener once and reuse it, but it captures the current fragment and helper state, so replacing it on each call is simpler and matches the existing flow. I'll update the comment to say each call replaces the previous listener.

The webview uses loadData with the joined detail HTML plus the ExtrasHTML styling. loadData treats the content as a data URL, so '#', '%' and '?' in the markup can break it, and the charset is not always honoured. loadDataWithBaseURL with a null base and null history URL takes the string as is. The mime type and encoding stay the same, and so does the empty catch.

Tests should check that calling initViewPager twice leaves one listener, so selecting index 2 of 4 updates "3 of 4" once. They should also check that detail HTML containing '%', '#' and accented text renders intact.